The activity and the notification receiver gate platform-specific code on bare API-level numbers (19, 15, 17, 26) and open shared preferences with a bare mode value of 0. Readers have to remember which Android release each number stands for, and one check relies on a trailing comment to explain itself. The wanted outcome is that every version check and the preferences mode read by name, using the SDK's own identifiers, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is today.

Today the code compares Build.VERSION.SDK_INT against literal integers: 19 before reapplying immersive flags in onWindowFocusChanged, 15 around a try block in the creation path after DoodleAds.onCreate, 26 before using VibrationEffect.createOneShot with amplitude control, and 17 in GetScreenPixel, where a comment notes that Android 4.2 is 17. The init method opens ".dmgames_prefs" with mode 0. The receiver also gates NotificationChannel creation on 26. None of this is wrong, but the numbers carry no meaning on their own, and the comment is the only thing keeping one of them readable.

I want to replace each literal with the matching named constant from the SDK: KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17, O for 26, and Context.MODE_PRIVATE for the 0 passed to getSharedPreferences. These constants hold the same integer values, so every comparison keeps the same operator and threshold and every branch is taken on exactly the same devices. The 4.2 comment becomes redundant once the constant name says it, so I can drop it. I keep the fully qualified android.os.Build form in GetScreenPixel as it already is rather than touching imports there. I'm deliberately not restructuring any of the guarded blocks; this is purely about naming.

The one thing to get right is the mapping itself, especially 15, which is ICE_CREAM_SANDWICH_MR1 and not ICE_CREAM_SANDWICH (that one is 14); picking the wrong one would silently shift a threshold. The receiver's check on 26 should use the same O constant as the vibration check so both read consistently. There's no new behaviour to test; the meaningful checks are that the project still compiles and that each branch selection on a given API level is unchanged, which follows from the constants' values.